Signing out from Settings and signing out through ScreenActionTask kind 1 are two separately maintained copies of the same coroutine: POST /auth/logout, clear the session whatever the answer, then go to sign-in. Both entry points should share one implementation so their behaviour cannot drift apart.

Today LogoutRequest is a full copy of LogoutHandler. It has the same navController field, label state machine, f/k/n plumbing and "resume before invoke" guard. The only difference is that it awaits LogoutRequestKt.logoutRequest instead of LogoutHandlerKt.logout, and both doc comments describe the same flow. Any fix to one path has to be repeated in the other. The simplest fix is to drop the duplicate body and make LogoutRequest a thin subclass of LogoutHandler that only forwards its constructor. For that, LogoutHandler can no longer be final. I also update its doc comment to say it now serves ScreenActionTask kind 1 as well.

One thing to keep in mind: LogoutHandler's k probably builds a new LogoutHandler, not the subclass. A run started from a LogoutRequest therefore executes as a LogoutHandler, which is fine because LogoutRequest adds nothing. After this, LogoutRequestKt.logoutRequest may have no callers, so I need to check it and confirm it does the same thing as LogoutHandlerKt.logout. A test should start both entry points and check that each awaits one logout call, clears the session even when the server fails, and lands on sign-in.